Several identifiers in the app have misleading or misspelled names. The plain `Dialog` field `alertDialogBuilderPregunta` is not an AlertDialog builder, and there are typos like `servicioContorller`, `fechaVencimientoTecniMecanica` and `tittleId`. There are also leftover names like `currentSpeed` and `url5`. These make the code harder to read and maintain. All of them should get accurate names, with behaviour unchanged and the tests kept passing.

In `HomeActivity`, `alertDialogBuilderPregunta` is declared as a plain `Dialog` and created with `new Dialog(this)`. It is used as the "the request took too long" prompt: it gets its title and `dialog_pregunta` content view, its `button_aceptar` and `button_cancelar` are wired up, and it is dismissed in the accept/reject paths. The name suggests an `AlertDialog.Builder`, which it isn't. That is confusing next to the real `alertDialogBuilder` locals nearby. I'll rename it to `dialogPregunta` everywhere it is used. I'm choosing a rename over converting it into a real AlertDialog because the latter would change behaviour and layout handling.

The tests in `SolicitudCercanoTest` read this field directly. They wait on `isShowing()`, click `button_aceptar`, and assert that it is no longer showing after the fallback to state "E". They must switch to the new name or they won't compile.

The other fixes are local renames that don't change behaviour: the `Taxi` setter parameter, the `mensaje` parameters in `ServicioController`, the `servicioContorller` local in `TaxistaAdapter`, the `currentSpeed` receiver variable (it holds remaining-time text) in `MapFragment`, and `url5` and `jsonObjReq` in `RegistroClaveFragment` (the latter is a `StringRequest`). The existing tests should pass unchanged apart from the field name. I'll still search the project for any other use of the old names.